The factory classes for PaymentRepositoryModule's repositories implement plain javax.inject Provider and offer no static creation entry point. Dagger-generated components expect each @Provides factory to be a Dagger Factory and to expose a static create method taking the module and its dependency providers. Bring these factories in line so the component wiring compiles and works.

Today PaymentProcessingRepository's factory holds the PaymentRepositoryModule plus a Provider of PaymentModuleService. Its get() calls providePaymentProcessingRepository and passes the result through Preconditions.checkNotNullFromProvides. So a null repository from the module raises NullPointerException. The class is only typed as Provider, and the only way to build one is through its constructor. The component code probably calls the static create method and treats these classes as dagger.internal.Factory. That does not line up with what the classes now offer. I switch the implemented interface to Factory, importing it from dagger.internal, and add a public static create that forwards straight to the constructor. I could change every call site to use constructors directly, but matching the shape the component expects is the smaller and more consistent fix.

The get() path and the null check stay as they are. The same change applies to the Emi, Upi, Wallet, ThankYou, Netbanking and Card factories. Card's create takes the extra CmsService and RemoteCacheProviderInterface providers. Whoever calls create still needs a look. A test should check that create returns a working Factory and that a null from the module still throws.